The brush rail-editing screen no longer compiles against the updated screen APIs. The path editor and shape tools screens now take the mod's holder block positions, while this screen still passes raw vanilla positions. The path-mode and shape-tools buttons need to keep opening those editors with the same endpoints, so the brush workflow keeps working.

ImGuiBrushEditRailScreen stores posStart and posEnd as raw class_2338 positions. BrushEditRailScreen now hands in posStart.data and posEnd.data, so that stays true. Meanwhile RailPathEditorScreen.createScreen and the ImGuiShapeToolsScreen constructor appear to have moved to cn.garvelio.rte.mapping.holder.BlockPos: RailPathEditor now passes its holder positions directly, and the shape tools screen unwraps .data before calling TracksidePlacer. The two call sites here still pass raw positions and have to change.

One option is to switch this screen's fields to holders. That would ripple through everything else in the screen that uses them as class_2338. I would rather keep the fields raw and wrap at the two call sites with new holder BlockPos(posStart) and new holder BlockPos(posEnd). I'm assuming the holder has a constructor that takes a class_2338; I still need to check that. Null is not a concern on the shape-tools path, because it is guarded by posStart != null && posEnd != null. For the path-mode button I should confirm the same guard applies, since wrapping a null position would likely fail. A test should open both editors from the brush screen and check that they receive the same endpoints.